The counselling screens (Violence, Gyn, Suraksha, Condoms, Stress, RTI/STI, Pre-marital and others) each reach into a shared toolbar, but every activity refers to its title, back button, user name and mobile number by different field names. ViolenceActivity also imports its binding class from a package and name that do not match the activity_violence layout. The screens should compile against consistent toolbar view names and the correct generated binding. That keeps the shared header uniform and maintainable.

Right now ViolenceActivity declares its binding as ViolenceViewBinding from a bare databinding package. It inflates R.layout.activity_violence through DataBindingUtil.setContentView, which would normally generate a binding named ActivityViolenceBinding. It sets the toolbar through title, back, userName and mobileNo. The sibling activities use their own spellings for the same four views, such as textViewTitle/backBtn, titleText/backButton/userNameText/mobileNumberText, and titleView/userNameView/mobileView. The include seems to be one shared toolbar layout, so the ids should be one set: tvTitle, ivBack, tvUserName and tvMobile. I'll move every activity onto those names and switch the Violence binding import to app.databinding.ActivityViolenceBinding, to match the layout file.

I'm also changing the viewModel assignment to an explicit setViewModel call across the activities, matching how RtustiActivity already calls setListener. It is equivalent to the property assignment but consistent. I'm not touching the include field names (toolbar, toolbarLayout, toolbarBinding, headerInclude). They come from each activity layout's include id, and renaming them would widen the change.

The behaviour of each screen stays as it is. Violence's back button still calls performAction rather than finishing, and Suraksha and Rtusti still call finish. The listener wiring and the returnStringValue handling of the stored user name and mobile number are unchanged too. Other activities and the toolbar XML itself still need a look to be sure every id matches. The main check is a clean build; beyond that, a UI test could assert that the title, user name and mobile text appear and that back triggers the existing routing.